Toggling a 来/走 mark on the record calendar misbehaves. A mark a few days after the selected day is treated as "nearby" no matter how far away it is. Tapping the day that already carries the mark does not simply clear it. Moving a nearby 来 mark to the selected day deletes it without writing the new one. Month data from slow requests can overwrite the month the user has moved to. Love records late in the month's last day are missed, and one failed request gives no feedback. Marks should move, clear and display reliably.

delRecord() with no arguments looks for the 来 record (from getArr) or the 走 record (from getBrr) closest to selectData. It computes gap with DateTimeUtil.getGapCount(recordBean.getDatetime(), selectData), takes the first candidate under 10 days, and replaces it only when a later gap is strictly smaller. getGapCount returns a signed difference, so any record after the selected day gives a negative gap. A negative gap always passes "fewer than 10" and always beats a positive one. A mark weeks in the future can therefore win over one two days earlier. Taking Math.abs of the gap makes the 10-day window apply in both directions and makes "closest" mean the same thing on either side. The comment should say "before or after". The tie rule stays as it is: the earlier record in list order wins.

Once a candidate is found, the follow-up scan over getArr returns at the first record whose datetime equals the candidate's. For a 来 candidate that is the candidate itself, because it came from the same list. The code then posts two deletes for one record and returns before adding anything. So moving a nearby 来 mark to selectData just deletes it. I will skip the candidate by reference (recordBean != recordBeanTemp), so the scan only catches a genuinely different record that shares its date. I prefer that over comparing dates more loosely, because it keeps the "two records on one day" cleanup working.

A separate case is a candidate that already sits on selectData. With the absolute gap, that record is at distance 0 and will always win the search. Running it through the delete-and-rewrite path would remove it and then write the same kind again on the same day, which is not a toggle. I check for this case first: delete only that record and return. The Javadoc should describe this order, and the block comment should say "other 来 record".

The month loaders (getSelectMonthInfo and the per-category fetches after it) take year and month, and each callback writes straight into the fragment. If the user pages through months quickly, a late answer for a month already left can repaint the current one. I will add isSelectMonth(year, month), which compares against DateTimeUtil.getYear/getMonth of selectData. Each onResponse returns early when it does not match. selectData is the source of truth for the shown month, so this needs no request cancellation or extra state. RecordFragment2 gets the same helper, so both screens behave alike. The getLoveList range ends at "23:00:00", which drops anything in the last hour of the final day. It should end at "23:59:59". One onFailure callback is empty; it should show R.string.load_result_fail so a dropped request is visible.

Edge cases: getGapCount returns -1 on a parse error. Under abs that becomes 1, which would look like a near record. Stored dates come from the server in the same format, so this is probably not reachable, but it is worth a look. getGapCount is also being changed to round rather than truncate, so a clock-change day no longer shifts gaps by one. Without that, the 0-gap and 10-day checks here would be off around such a day.

Tests should cover the following. A 来 record three days after selectData gets moved, while one far in the future is ignored. Tapping the day that holds the mark only posts one delete. Moving a 来 mark posts a delete and a new record rather than two deletes of the same record. A month response arriving after selectData has changed months leaves the calendar untouched. A love record at 23:30 on the last day is requested.